Several settings rows in the audio and networking sections do not keep what the user picks. The written values go under names that do not match the settings those rows read back, so after a change the row still shows the old value and the emulator never sees the new one. This affects the ad hoc server pickers, the audio options, the network switches and text fields, the WLAN switch and the MAC address regenerate button. Each row should store into exactly the setting it displays. Separately, the multiplayer guide and wiki buttons open generic or outdated pages and should open the current multiplayer help pages.

Right now every writer in this part of the file calls storeSetting with a hand-typed string such as "net_adhoc_server_ip", "master_volume", "net_relay_mode" or "net_mac_address". The rows, however, render from setting objects on SettingKeys or SettingsRegistry, each with its own name. Nothing ties the literal to the object, so whenever the two differ the write lands on a key nobody reads. That matches the symptom: the value seems to be accepted, but the row snaps back and the setting has no effect.

The fix is to stop typing names and take them from the objects themselves, using setting.name. ServerSelectionHandler then writes keys.proAdhocServer and keys.customServers, and SettingsCallback writes keys.enableNetworking. In SettingChangeLambda I pick the setting object per kind first and call storeSetting once, which is tidier than seven separate calls. Kinds 15 and 16 resolve through settings.spuReverb and settings.spuInterpolation directly on the registry. The others need the SettingKeys view, so I cast with as? and use !! at the use sites. If the registry is ever not a SettingKeys, that fails loudly, and I would rather see that than have a silent miswrite.

The network writers need more care. That section hands its row states to the writers by position, not by meaning, so the writer for a row has to store into whichever setting that row's state comes from, whatever the field is called. Following that order, kind 8 maps to adhocChannel, 9 to chatTheme, 11 to macAddress, and the MAC regenerate button in ActionCallback maps to nickname. These names look odd next to the labels, and I still need to check in the section code that this positional order is really what each row reads. I will update the doc comments on SettingCallback and ActionCallback to say the writer follows the row's state, so nobody "fixes" the names back to their labels later.

There are a few edge cases in the audio writer. The latency row shows text like "Low (50ms)" while the stored value is "low", so the text before the first space has to be taken and lowercased. I apply that only when kind == 21, and every other kind stores the value unchanged with value!!. The else branch also catches any kind other than 15 to 20, and for those it would write the raw value into audioLatency. Presumably only 21 reaches this path, but that is worth a check where the lambda is built. Master volume is a Float and the switches are Booleans. Since storeSetting now gets Any, I need to confirm its overloads handle those types the same way they did when the arguments were typed.

The guide and wiki buttons in ContextCallback also point at stale pages. I will change both to the current multiplayer guide and the multiplayer how-to wiki page, keeping kind 6 as the guide and the rest as the wiki.

A test should change each affected row through its writer and then read the row's own setting object back. It should confirm the value round-trips for the audio kinds, including latency turning "Low (50ms)" into "low". It should confirm that each network kind from 7 to 11 and the MAC button updates the setting its row displays. It should check that the ad hoc server picker writes proAdhocServer and clears the dialog state, and that the WLAN switch writes enableNetworking.